Paging in the diary list goes wrong. After returning to the screen or pulling to refresh, "load more" can skip pages or repeat them. Running a search resets the main list's paging. Coming back to the fragment while search results are open triggers a full refresh that disturbs those results. The main list's paging should stay consistent, and search should not interfere with it.

One `page` field serves both lists, and each of them changes it. In `requestData`'s response handling, the branch around the `diaryList.isEmpty()` check sets `page` to 1 when the list is empty and otherwise runs `page++`. That branch is probably the refresh path, since an `else` for the other case follows it. After a refresh reloads the first page, the next page to load is always 2. Incrementing whatever value `page` held before drifts upward with every refresh, so I'll set it to 2 directly. The search method also sets `page = 1` and sends it as `pageNum`. That quietly resets the main list's paging, so the search should use its own local page number instead.

The other trigger is `onResume`. Once `firstFlag` is set it calls `requestData(true)` on every resume, including when `searchLv` is showing search results. I'll skip the refresh while `searchLv` is visible. Tests should check three things: after repeated refreshes, load-more asks for page 2; a search leaves the main list's next page unchanged; and resuming with search results visible sends no list request.